In the Dialogs class, each of the four composable dialog functions ends by registering its restart callback on the scope returned from endRestartGroup(). It does this through an opaque single-letter method, a(...). From that line alone, nobody can tell what the call does. Other theme files are being moved over to the readable Compose runtime API names. Dialogs should follow, so that the restart registration reads as plain Compose code and the theme classes stay consistent and easy to maintain.

Right now every dialog entry point in Dialogs follows the same tail. It calls restartComposer.endRestartGroup() and checks the returned ScopeUpdateScope for null. It then calls recomposeScope.a(...) with either a HeaderActionInvoker, a HeaderContentInvoker, or a lambda that forwards into recomposeDestructiveDialogImpl or recomposeDialogImpl. The behaviour is fine. The problem is only the name a, which hides that this is the standard updateScope registration that tells the runtime how to re-run the composable. In the other theme files being reworked, such as Checkboxes2, scope.a is becoming scope.updateScope. Nearby, Intrinsics.i, ComposerKt.H, Unit.a and similar names are moving to their readable forms. This file should match.

The fix is a straight rename at the four call sites, from a to updateScope, with the arguments left exactly as they are. I could wrap the call in a helper, or go through an Interop-style adapter like AppBars does for modifiers. But this method already has a direct, well-known name on ScopeUpdateScope, so an extra layer would only add noise. The null check on recomposeScope stays in place. It matters because endRestartGroup returns null when nothing reads state in the group, and then no callback should be registered. The captured changed values keep flowing into the invokers and lambdas unchanged, and the defaults values into the invokers.

What I still need to check is that the ScopeUpdateScope type these files compile against actually exposes updateScope. The other files make the same switch, which suggests it does, but I should confirm. I also need to check that nothing else in this class still uses the short name. A good test would be to recompose each dialog after a state change and confirm it restarts with the same arguments, for example the same title and isLoading values.